The gift dialog joins the EventBus when it is constructed and never leaves it. This is deliberate: a WeChat or Alipay payment result still has to refresh the coin balance while the dialog is hidden for the coin purchase popup. The side effect is that a gift panel the user has really closed keeps receiving payment events, and the EventBus keeps it alive. The dialog should stay subscribed only while it is showing or while it has stepped aside for a coin purchase. Once it is truly closed it should stop taking payment results, and it should subscribe again if it is shown again.

The constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. Every close goes through the dismiss listener, whether cancel, back press, or the dismiss() the dialog calls on itself before showing the buy-coin popup. At the moment that listener only tells giftDismissListener about showPreDialog. So a dialog the user has finished with stays subscribed for good.

I can't unregister on every dismiss. The coin-purchase paths call dismiss() on purpose, and those are exactly the cases where the payment result has to reach the dialog. showPreDialog looks like the obvious flag to check, since both paths set it to false just before dismissing. But it means something else: what the listener should report. It is also never set back to true when the popup closes and show() runs again, so after one purchase it would stay false and a later real close would keep the dialog on the bus. I'll add a separate boolean that both purchase paths set just before dismiss(). Both popup onDismiss callbacks clear it right before show(). The dismiss listener unregisters only when the flag is clear.

For re-entry I'll register in onStart, guarded by isRegistered. The guard matters because the constructor has already registered and EventBus throws on a double registration. I'm keeping the constructor registration, so the dialog receives events from creation on, as it does today. The unregister in the dismiss listener is always paired with an earlier registration. After a purchase-driven hide the dialog is still registered, and onStart's guard skips the second register when it comes back. The constructor comment needs updating to describe the new lifetime.

The test should open the dialog and click charge_coin, then wait until the dialog is hidden and check that it is still registered. Next it closes the latest popup window, waits for the dialog to show again, and then cancels it. The final check is that it has left the bus. That run covers the purchase flag being cleared, so a later real close still unregisters.